The click handler for the match, game and search lists still reaches the game client through the activity's old `client` field. Elsewhere the activity's client is now read as `gameClient`, so this handler is out of step and likely no longer builds. The leave and queue buttons must keep working unchanged.

Today `ClickHandler` gets the `GameClient` by casting `target` to `MatchListAdapter`, `GameListAdapter` or `SearchListAdapter` and reading `activity.client`. Other code already reads the activity's client as `activity.gameClient`, for example the ad timing and ad loading code. So the field has probably been renamed, and this file is one of the places that still uses the old name.

The fix is only a name change at three sites: `sendLeaveQueueRequest`, the `LEAVE` join request in case 1, and the arena-queue block in case 2. I keep the `synchronized (client)` blocks and the packet building exactly as they are. The comment asks that cases 2 and `sendLeaveQueueRequest` stay in step, and both still lock the same object. I should check that all three adapters' `activity` fields have `gameClient` and that no other `.client` use remains. A test should confirm that leaving a queue or a game still sends the same request as before.